The wizard page fragments for car questions, services, parts, posts, auctions and KASKO lose their wizard model after the system recreates them, for example after process death. Their `model` is then null. They should get the model back from the hosting activity so the pages keep working after recreation.

In `QuestionCarTechDetailsFragment.onCreate`, the fragment reads `mKey` from its arguments and gets `mPage` through `mCallbacks.onGetPage`. It never sets `model` there. The model is probably handed in by whoever creates the fragment. When the framework recreates the fragment on its own, that setup does not run, so `model` stays null and any later code that uses it fails. The activity already owns the wizard model. The cleanest source is the activity, through `ReviewFragment.Callbacks.onGetModel()` from the wizardpager library. That is the same activity-lookup pattern `mCallbacks` already follows. Parceling the model into arguments would be heavier.

I only fill `model` when it is null, so a model injected the usual way is never replaced. Safe casts on both the activity and the result (`as? CreateCarQuestionWizardModel`) mean a host without the callback, or a different model type, leaves `model` null and does not crash. The same line goes into each sibling fragment, each with its own model type. Every hosting activity has to implement `ReviewFragment.Callbacks`. For `CreateServiceActivity` that means adding `onGetModel` and an `onEditScreenAfterReview` that moves the pager to the matching page. Other activities still need to be checked. A test should recreate the activity, confirm `model` is non-null and is the activity's model, and confirm a model injected before `onCreate` stays as it was.